When the clock's settings contain a minute of 32 (a space byte), the data line it sends back cannot be parsed. After that, the app stops handling the clock's later replies properly. Replies after such a bad line should still be read correctly.

The reply handler collects incoming bytes in `pendingResponse` until it has a full data line, then counts commas to cut out the fields. When a line does not parse, nothing resets `pendingResponse`. The stale text is then put in front of every later reply, and probably no data line parses again. A minute of 32 seems to be enough to trigger this, probably because the space byte throws off the field parsing.

I can't clear `pendingResponse` on every failed parse, because a line that arrives in pieces still needs to be built up. So I drop it only when the 11th comma has been found, meaning the line is complete but still unusable. While I'm in that code, I'll also check that the field extraction doesn't assume a 12th comma is always present.

The test should first set minute 32 and wait for "success". Then it requests device data and waits until the clock has printed "AT+P4 4" again, so it knows the bad line was sent. Finally it applies normal settings and checks that the data read back is exactly the expected WIFIclock line.